The "other income" tax screens fill in the taxable amount, the rate with its quick deduction, the tax and the after-tax amount by copying the same four formatting calls that the salary result screen uses. Each screen should render these four lines identically from one shared place. That way a format change cannot leave the screens disagreeing.

In BaseTaxOtherFragment, after calculate(income) returns a TaxCalRetBean, four setText calls build strings from tax_ret_taxable, tax_ret_rate (with rate * 100 and quickDeduction), tax_ret_tax and tax_ret_after_tax. TaxCalRetFragment repeats the same four calls against its own TextViews. The only difference is which bindings receive the text. I considered putting a helper in the base fragment class. But the two fragments use different binding types and share no common view holder, and the formatting logic already belongs to the result screen.

So I'm giving TaxCalRetFragment a package-level static showTax. It takes the Fragment, used for getString, plus the bean and the four TextViews. The result fragment and BaseTaxOtherFragment both call it. The early return before calculate stays as is. A test should check that both screens produce identical text for the same bean, especially the rate line, which multiplies by 100.